Several Robolectric test classes each carry their own copy of a wait-on-the-main-looper helper, and the copies differ in retry count and in how they fail. I want one shared helper that every test uses, with the per-test wait lengths kept as they are.

Today this test file defines a top-level waitFor that idles the main looper, checks the condition, and sleeps 10 ms, repeating 1000 times before it throws AssertionError("timed out"). ParamListDialogTest and SignInActivityTest have private copies that try 500 times, and SignInActivityTest's copy fails with a different message. CarFindActivityTest has an idle helper that tries 300 times and simply returns when the condition never holds, so a timeout there only shows up in the next assertion. Since this file's waitFor is public at top level, it probably also collides with other files in the package. I'll put a single waitFor in the shared test helpers under com.norronor.app.ui, next to pngFile and startServer. It takes a tries parameter that defaults to 1000, so calls in this file stay the same, and this file just imports it.

The callers switch to waitFor(500) or waitFor(300) so each keeps its old time budget. Keeping the budgets is the reason for a parameter rather than a single fixed bound. One behaviour changes: CarFindActivityTest now throws on timeout where it used to fall through. That is stricter, but the assertion that follows would fail anyway. The Looper and shadowOf imports that become unused here need a look. I also need to check that no other file still defines its own waitFor that would clash.